The shared cursor adapter base class that feed, chat, meme, theme and photo-wall adapters extend is called `BaseCursorAdapter2`. The trailing "2" says nothing about what it does. I want a name that says it binds cursor rows of cache elements, so new adapters pick the right base. Adapter behaviour must not change.

`MemeMessageAdapter` in `ActMemeMain` extends `BaseCursorAdapter2<CacheSpeakMessage>` and imports it from the ui.adapter package. Many other adapters extend the same base. Some are typed, such as `CacheThemeAdapter` with `CacheTheme` and `AdapterCampusEditPhotoWall` with `CachePhoto`. Others use the raw type, such as `FriendNewsAdapter` and `SpaceMessageAdapter`. `ChatMessageAdapter2<T extends CacheElement>` also passes its parameter through, so the base probably takes a `CacheElement`-bounded type argument. That is why I name the class after `CacheElement`: `CacheElementCursorAdapter`. A thin alias subclass under the old name would leave the ambiguity in place, so I do a straight rename.

This is purely a rename. In this file only the import and the `extends` clause change. The class keeps its generic argument, its listener interfaces and its constructor calls to super. Every other subclass and import needs the same edit, including ones I haven't opened yet. I still need to search for leftover references in comments, keep rules or reflection. The check is that the project compiles with no remaining `BaseCursorAdapter2` references, and that meme list rows still inflate and respond to music state as before.